The helper class in the `bundlehelper` package is still called `BundleHelper`. The name says nothing about its job, which is packing and unpacking description data in bundles. It is being renamed to say that, but `SettingsFragment_MembersInjector` still imports and declares the old type. Its `mBundleHelperProvider` field, both parameter lists that take the provider, and the comment about the lazily resolved helper all use `BundleHelper`. The goal is for the settings fragment's injector to compile against the renamed helper and describe it correctly. The injected field names and injection behaviour must not change.

Right now `SettingsFragment_MembersInjector` imports `BundleHelper` from `model.util.bundlehelper`. It keeps a `Provider<BundleHelper>` field named `mBundleHelperProvider`. In `injectMembers` it assigns that provider directly to `instance.mBundleHelperProvider` instead of calling `get()`. A comment there says the helper is passed as a Provider and resolved lazily by the fragment, "as with featureManagerProvider". The same `Provider<BundleHelper>` type also appears in two signatures that take the full list of providers. The first is the constructor. The second is probably the static factory method; I should confirm that.

The type is being renamed across the codebase. Other injectors, `MusicService`, and `CloudDetailViewModel` now refer to it the same way. Once the old name is gone, this class won't compile until every mention is updated. That means the import, the field's generic type, and both parameter lists. I'll also update the comment, because it names the class and would otherwise refer to something that no longer exists.

I'm keeping the field and parameter names as they are: `mBundleHelperProvider` on the injector, and the same field name on the fragment. Renaming them would ripple into the fragment class and every caller of the constructor and factory for no real gain. This change is only about the type. I'm also keeping the Provider wrapping and the lazy resolution exactly as they are. Only the generic argument changes, so the order of injection and when the helper gets created stay the same.

Related renames touch other files in the same sweep, such as `ApiConfigManager2` and `SyncUtils`. In this file the only thing visible is the bundle-helper import, so I'll change only that here. I should still check whether this class references anything else being renamed. The fragment's own field declaration, and whichever Dagger component builds this injector, need to end up with the same `Provider` type. Otherwise the assignment in `injectMembers` won't type-check. The check here is mainly that it compiles. After that, a test should confirm that injecting `SettingsFragment` still hands it the same provider instance, unresolved, and that the fragment can obtain the helper through it when needed.